In a customer's relationship list, tapping "add" has no working screen to go to, so a salesperson cannot record a new contact with that customer. The record should say how the customer was reached (phone, WeChat or SMS), what the greeting was for (birthday or holiday), which day it happened and a free-text remark. Saving sends it to the server under that customer, closes the screen, and makes the relationship list reload so the new entry shows. Without this, relationship upkeep cannot be logged from the app at all.

The relationship fragment lists a customer's records from getCustomerRemark and has an add row, rl_add, that should open an entry screen for the customer identified by userId. That screen needs to exist and be reachable from the fragment. It keeps the customer's userId from the intent. It offers two radio groups: one for the communication channel, where phone, WeChat and SMS map to communicateType "1", "2" and "3", and one for the greeting type, where birthday maps to "1" and holiday to "2". It also has a date field in yyyy-MM-dd that shows today until the user picks another day, and a remark text box. Saving posts these fields to addCustomerRemark next to getCustomerRemark. When the reply has code "0", the screen sends "refush_followup" and finishes, and the fragment reloads its list.

I am reusing the "refush_followup" broadcast instead of inventing a new signal or relying on onActivityResult. The fragment is hosted inside other screens, so a result would have to be routed through the host. A broadcast reaches the fragment directly, and the follow-up flow already uses this one. I probably still need to check that the fragment really listens for it and calls getCustomerRemark again.

On edge cases, the defaults matter. If the user never touches a radio group, the channel must go out as "1" and the type as "1", which is why the fields start with those values. The date must not be sent empty. If the server returns a non-zero code, the screen must stay open so nothing looks saved when it wasn't.

The test should go through the real path. It attaches the fragment to a bare FragmentActivity with a userId of "c9" and clicks rl_add. It then takes the activity that was launched, checks tv_weixin and tv_festival, types a remark in Chinese and clicks btn_add. The body sent to addCustomerRemark must carry customerId c9, communicateType "2", type "2" and the remark text. The activity must be finishing. Finally, getCustomerRemark must have been requested exactly twice, once on the first load and once on the reload, which proves the list refresh.